The shared core library's UI helpers and base activity have new signatures, and the request log list screen no longer builds against them. The header and dependant views, the feature dialog, error handling, the endless scroll listener and the dependant observer have all changed shape. Please bring the screen up to date without changing its behaviour. The back arrow should still close it, the help icon should still open the hotline dialog with call and cancel buttons, and picking a dependant should still refresh the header and list. The claim module can't ship until it builds.

Today the log list screen calls the core helpers with their old argument names. The header's bind takes label, onLeftActionClick and onRightActionClick, followed by a trailing positional false. The dependant view takes dependantName, hasDependent, performClickListener and isInsured = false. showFeatureDialog takes content, hasConfirmAction, confirmText, confirmAction and cancelText. handleError takes root. The dependant observer goes through getDependentInteractor(), and the scroll listener is an anonymous subclass built with EndlessScrollListener(). The claim list and claim detail screens in this module fail on the same kind of renames, so the cause is the library moving underneath us, not a defect in this screen.

The work is mostly renaming. The header now takes title, onBackClick and onRightIconClick. The dependant view takes dependentName, iconEnable and onIconClick, and I drop isInsured because it no longer exists there. The dialog takes message, positiveText, positiveAction and negativeText. handleError takes view. The interactor becomes a dependentInteractor property. EndlessScrollListener is now an interface, so the anonymous object implements it without a constructor call, and getLastVisibleItemPosition stays exactly as it is.

I'm keeping the call sites as they are rather than wrapping the new helpers in local adapters that mimic the old names. Every sibling screen is moving to the same vocabulary, and a shim would only hide the drift. One thing needs care. The header's bind still mixes named arguments with a trailing positional false. Kotlin accepts that only when the named arguments sit in their declared positions, so I need to confirm the new parameter order and what the fifth parameter now means. I also drop hasConfirmAction. That is probably fine if the dialog shows its positive button whenever positiveText is set, but I still need to check that against the helper.

Beyond the names, nothing else in the screen changes. The observer still returns early unless the value is exactly true, so false and null still leave the header and list alone. On true it still rebinds the header before reloading the list. The dependant picker still gets the REQUEST_LOG feature code as DESTINATION_FEATURE_CODE, and the scroll listener still assumes a LinearLayoutManager. Other call sites in the module need the same treatment, including RequestLogActivity, where unused imports go and selectedHospital is now set through a setter.

Testing should pin down the behaviour that could have slipped during the renames. Tapping the help icon should show a dialog with both the call and cancel buttons, and the call button should dial the hotline. The back action should finish the activity. The dependant icon should only be active when the user has dependants. A true from the interactor should rebind the header and reload the list, and false or null should do nothing. An error state should still render against the binding root.